The JSON parsing code in the photo screen uses throwaway names like `o` and `o1` for the response object and for each array entry. Other parsing code uses similar names like `obj2`. That makes the loops hard to read and review. The parsing should read clearly and use the same naming across the app, with no change to how photos are parsed or shown.

In PhotoActivity the response string goes into `o`. If `data` is present and not null, its array is walked, and each entry is cast to a JSONObject named `o1`. An entry is used only if it has non-null `create_time` and `filename`. The filename is appended to `imageFuwuqi_url` with backslashes turned into forward slashes, then logged and added to `urlList`, and the time goes into `timeList`. Nothing here is wrong. The names just say nothing, and `o` and `o1` are easy to confuse inside the same loop.

I'm renaming the top-level object to `obj` and the per-entry object to `item`. The track playback and message service loops get the same `item` treatment. Where the nested object is the `data` payload, as in the attendance screen, I'll call it `data`. This is a pure rename: the conditions, the skip-both-or-neither rule that keeps `urlList` and `timeList` index-aligned, and the swallowed-exception behaviour all stay the same. I'll check that no other variable in scope is already called `obj`, `item` or `data`. A parsing test that feeds a mixed array and checks the two lists' contents and alignment should pass unchanged.